The calculation in the Pump3 fragment's click handler reads its inputs into variables named M5 through M9, with intermediates M14 and M15. These look like spreadsheet cell references, so the formula is hard to read, check or maintain. The variables should have names that say what they hold: pump head, existing and reduced flow, operating hours and cost per unit. The computed results and displayed values must not change.

The handler parses five text fields, from textView3energy to textView36energy, into M5 to M9. It then computes the hydraulic power difference between the existing flow and the reduced flow at a fixed head, divided by 0.63. It multiplies that by hours, and then by cost. M14 and M15 only re-alias value and value1 before each multiplication. From the formula, M5 is the head and appears in both terms. M6 and M7 are the existing and reduced flows. M8 is the operating hours and M9 is the cost per unit. I'll name them pumpHead, existingFlow, reducedFlow, operatingHours and costPerUnit. The sibling pump fragments are getting the same kind of renaming, so the naming should match theirs.

I'll drop M14 and M15 and use value and value1 directly. They are plain copies, so the arithmetic stays the same. Unlike Pump2, this fragment multiplies the unrounded doubles and does not re-parse the rounded text. I'm keeping that behaviour so the outputs stay byte-for-byte the same. The DecimalFormat calls and the handling of output_values are left as they are. A test should pin down the three displayed results for a fixed set of inputs, both before and after the rename.